CommentCountManager exposes its listener registration as registerLikeStatusListener and unRegisterLikeStatusListener, even though it handles comment-count listeners. The misleading names make callers look like they subscribe to like status. The methods should carry names that match what they register, at every call site.

CommentCountManager holds a list of ICommentCountListener objects. The methods that add and remove entries are called registerLikeStatusListener and unRegisterLikeStatusListener, probably copied from LikeManager. In places like TweetDetailFragment and FancyBrowserPlaceView, the comment-count registration sits right next to LikeManager's registerLikeStatusListener. That makes the two easy to confuse, or to mistake for duplicates. I'll rename the pair to registerCommentCountListener and unRegisterCommentCountListener. The bodies stay the same: the contains check before add, and the remove.

This is a compile-time rename, so every caller has to move together. That covers this fragment, TweetDetailFragment (which registers in two places), FancyBrowserPlaceView's attach and detach, and any other callers in the project, which I still need to search for. I'm applying the same kind of cleanup to TaskCenterManage's misnamed VideoTaskListener methods, which become barrage-listener names. No behaviour changes. A successful build plus a check that comment counts still refresh in the video comment dialog is enough.